The waybill DAO implementation calls its statement and query objects through short, unclear method names (K, v, s, B, E, J) that do not match the Room and SQLite API the rest of the code expects. Its inserts, delete-all and getAll should use the standard binding, execution, acquire and release calls so the DAO compiles against the real library and stays readable and maintainable.

Today the insert adapter's bind method calls K(n) for a null field, v(1, orderNo) for the order number and s(2, waybillNumber) for the waybill text. deleteAll runs the acquired statement with B(). getAll builds its query with RoomSQLiteQuery.E(0, _sql) and frees it with J(). The sibling DAOs for order duplicates, package lists and driver snapshots use the same opaque names, so I am moving them all to bindNull, bindLong, bindString, executeUpdateDelete, RoomSQLiteQuery.acquire and release. The placeholder numbers do not change. Placeholder 1 stays OrderNo and 2 stays WaybillNumber, each with its null branch. The transaction wrapping, the i_2 statement type and the d_2.E cursor call also stay as they are.

The tricky part is argument order. E takes the count first, but acquire takes the SQL first and then the argument count, so it becomes acquire(_sql, 0). Swapping only the name would not compile. In the package-list DAO, z(weight, 3) likewise becomes bindDouble(3, weight). Because OrderNo has a null check, its getter probably returns a boxed number that unboxes into bindLong. A test should insert a waybill with both fields set and one with both null, check that getAll returns them with values in the right columns, and check that deleteAll leaves the table empty.